The JDBC vendor DAO keeps an id set by havingId on its shared builder, so later get or iterate calls without a new havingId still filter by that old id. This returns wrong results for whole-table reads. An id should apply only to the next query.

Right now JdbcTemplateDao holds one QueryDataBuilder for every call, and havingId writes the id onto it. build() reads that field and never resets it. So after havingId(2).get(), a plain iterate() still appends the id filter and returns one vendor instead of the whole table. The class comment even says the id stays in effect until it is set again. The Elasticsearch DAO's criteria comment now says criteria last only until the next get or iterate builds its query, so the JDBC side should act the same way.

The simplest fix is inside build(). I copy this.id into a local and null the field before formatting the query. Every caller that goes through build then consumes the id exactly once. Creating a fresh builder per call would change how havingId chains, so I won't do that. I'll update the field comment to match. A test should call havingId then get, then iterate with no id and expect every row back. The DAO is shared, so concurrent callers would still race on the field, and that needs a separate look.